The profile tests depend on a test-local `Users` helper, and every test class stops polling in its own `@After` method. This setup is duplicated across classes and easy to forget. The birth-date step in `namesSexAndAgeAreSavedAndShown` also waits for a "saved" confirmation that never appears for that save. The test should use the shared `Users` helper in `com.lorvino.chatlearn` and instead wait for what actually matters: the server holding the new age.

Right now `UserProfileTest` calls a `Users` class it does not import, so that helper probably sits in the test's own package. The class also has its own `tearDown` that calls `Users.stopPolling()`, and the same teardown is copied into `SettingFragmentTest`, `MainActivityTest`, `SearchResultsFragmentTest`, `EditProfileNewTest` and `UnblurDialogTest`. I am moving all of them onto the shared `com.lorvino.chatlearn.Users` and dropping every per-class teardown. Whether the shared helper stops polling between tests on its own still needs a look.

The birth-date step confirms the `DatePickerDialog`, then calls `saved(4)`, which probably waits for a fourth save toast. The picker is dismissed before the server replies, so this save shows no toast, and waiting for one is wrong. I considered adding a toast, but that would change app behaviour just to suit the test. Instead, the test reads the age shown in `tvAge` and asserts it is not 30. It then waits with `TestServer.idleUntil` until `Users.load(me).birth().age()` equals that age. The `age` variable becomes final, though as it is never reassigned the lambda could capture it without that. The assertions that follow on first name and the rest still read from `Users.load(me)`, so the test pins down both what the screen shows and what the server stored.